The table screen's component does not line up with the APIs it sits on. It imports a ComponentContext from an internal package instead of Decompose's own. It reads the version label from the wrong property of AppVersion. It clears the stored vendor and cookie through setter calls the stores apparently no longer offer. Logout, the sync reset and the jump to configuration need to clear the saved session and show the right version name again.

TableComponentImpl delegates ComponentContext to its constructor argument but imports that type from app.state3. The other table children, AskFlatwareComponent and TableListComponent, use com.arkivanov.decompose.ComponentContext, and the child routers need Decompose's type. So I switch the import rather than bridging between two context types. versionName is filled from appVersion.name. The TableComponent contract wants the display string, which on AppVersion is probably the version property, so I read that instead. In three places, logout, clearAndOpenSync and the navToConf lambda, the code calls vendorStore.set(null) and cookieStore.set(null). Those stores look to expose plain properties now, vendor and cookie, so I assign null to them directly. I still need to look at VendorStore and CookieStore to confirm the property names and that nulling them persists.

Behaviour should stay the same. Each of these paths wipes both the vendor and the cookie before navigating, and navToConf still resets initStatus and the mode zones afterwards. One edge case: the table-mode and pub-mode flags are read once at construction, as the existing comment says, so clearing zones in navToConf does not change them. A test should check three things. Logout and clearAndOpenSync leave vendor and cookie null and call the right navigation callback. The navToConf path also leaves initStatus at 0 and the zones null. versionName equals appVersion.version.